Picking a date in the tracks date filter only reaches the tracks fragment through a direct callback. Nothing else can hear about the selection. Date selections should also go out as an app-wide event that the tracks screen listens to while it is on screen, so other parts can react to the chosen date.

Right now the tracks fragment implements DateItemSelectedCallback, and the date filter component calls onDateItemSelected on it directly. That includes a null date when the "all" item is selected. The fragment already uses EventBus for tracks through TracksSubscriber. It registers that subscriber in onResume and unregisters it in onPause, so events posted while the fragment is paused never reach it. The component is going to post a DateFilterItemSelected event for each selection, next to the existing callback and carrying the same date or null.

I'm adding a dedicated DateFilterSubcriber, with the class name spelled as it is. It is registered and unregistered in the same onResume and onPause spots as tracksSubscriber, so both follow one lifecycle. I am not folding the handler into TracksSubscriber, which keeps the date handling separate. The existing callback stays for now. The subscriber needs an @Subscribe method for the event, or EventBus register will probably throw. A test should check that the null date case is delivered while the fragment is resumed, and that nothing is delivered after pause.